The shared test support can only see dialog text held in Labeled controls, so messages that dialogs display as plain Text nodes are invisible to it. Each page test therefore writes its own helper for finding a dialog message, and these helpers work in slightly different ways. The shared helpers should find both kinds of text, and tests should be able to use them directly.

Right now the collect routine in FxTest walks a dialog's node tree and records only the text of Labeled nodes that have one. waitDialog is built on dialogTexts, so it misses a message that a dialog shows as a javafx.scene.text.Text. That gap is probably why LagnaPageTest has says, StudentPageTest has texts and waitText, MulakasPageTest has shows, and ExamSheetsTest has warning and shows. The four versions differ. One matches the message exactly, one also requires the dialog to have a parent, and each runs its own fx lookup.

My plan is to make collect also add the text of Text nodes, and to expose a static shows(root, part) that checks for a substring in dialogTexts. waitDialog will then call shows. The Text check sits alongside the Labeled check and the Parent recursion continues, so nested Text inside a Label's skin still gets picked up.

Next, the page tests need to drop their local helpers and call shows, waitDialog or dialogTexts from FxTest. MulakasPageTest's old shows required an exact equals, and the shared one matches a substring, so its assertions are worth a second look. Unlike the Labeled branch, the new Text branch has no null check, and a Text with null text could probably break the later contains call. The tests should prove that a Text-only message is found and that empty-dialog checks still behave.